The sport initial fragment imports the sport tab enum under an alias, DashboardTab, even though the real type is SportTabType. Anyone reading the fragment or calling newInstance sees a name that doesn't exist anywhere else, and it is easy to mistake it for some general dashboard tab type. Please have the fragment refer to the tab type by its real name, with no change in behaviour.

Right now the fragment imports app.dashboard.tabs.SportTabType under the alias DashboardTab. That alias is used for the lazily read initialTab property, in both branches of the argument read, and in the ACTIVITIES fallback. The TIRAMISU branch uses getSerializable with a class token, and the older branch uses a cast with as?. It is also used for the parameter of newInstance in the companion object. The alias adds nothing. It sits next to an import of DashboardTabsFragment and hints at a broader dashboard tab concept that doesn't exist, so it confuses readers. Searching for SportTabType also misses these uses. I'll drop the alias and write SportTabType everywhere the alias appeared.

This is only a rename in source. A Kotlin import alias is resolved at compile time, so the bundle still holds the same enum class under INITIAL_TAB. The SDK branch, the as? cast and the ACTIVITIES fallback all keep working as before. A null or missing argument still resolves to ACTIVITIES. Callers of newInstance pass the same type as before, so they probably need no edits, but I should check that nothing else in the file still uses the bare DashboardTab name, or it won't compile. If a test exists, it should check that newInstance with null or no argument gives ACTIVITIES, and that an explicit tab comes back from the arguments unchanged.